In the live room screen, several dialog and share texts are looked up by bare integer resource IDs instead of named resources. These numbers mean nothing to a reader, and generated resource IDs can shift whenever the resource set changes. When that happens, the forbidden-user list dialog, the WeChat, QQ and Moments share titles, and the complaint dialog title can quietly show the wrong string or icon, or crash. These lookups should refer to their resources by name, so they stay correct across builds and reviewers can tell what each one shows.

In BaseLiveRoomFragment, most resource lookups already go through R, such as R.string.live_room_share_content and R.string.submit. A handful use raw integers. showManagerList sets the dialog title, empty text and empty icon from 2131821010, 2131821019 and 2131624031. The three share paths, WeChat session, QQ and timeline, each read their title from 2131821042. The complaint dialog title comes from 2131820689. These values are build-generated IDs frozen into source. They only happen to be right while the resource table keeps the same layout, and nothing ties them to the resource they are meant to be.

The fix is to replace each literal with the matching named reference. For the manager list that is R.string.live_forbidden_user_list_title, R.string.live_no_forbidden and R.mipmap.icon_live_forbidden_list_empty. All three share titles become R.string.live_room_share_title, and the complaint title becomes R.string.complaint. I could pull the shared title into one helper, since it repeats in three places. But the surrounding share code already repeats title and content per channel, and this is meant as a behavior-preserving cleanup, so a direct substitution keeps it minimal. Where the fragment already uses qualified references from other packages, such as io.rong.callkit.R.string.cancel, I leave them alone. The new references need to resolve against the module's own R, and I have to confirm each named resource really exists under that name and type.

The same problem shows up in MicSeatEventHandler's invite-to-mic dialog. There the confirm text, cancel text, layout, the confirm and cancel view ids, and the formatted invite message are all integers, so I am converting them together. Each mapping deserves a careful look. The confirmId and cancelId pair in particular must point at the views whose clicks should fire confirmListener and cancelListener. Otherwise the permission request and the reject reply could end up on the wrong buttons. The invite message also takes the owner nickname as a format argument, so the named string has to keep a matching placeholder.

A test should check that the forbidden-list dialog shows the expected title, empty text and icon. It should also confirm that all three share channels pass the same live_room_share_title text, and that the complaint dialog title reads the complaint string. For the mic dialog, it should check that tapping confirm triggers the record-permission path and tapping cancel sends the reject reply.